Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a comic from a deep link and follows it through to the reader. Others collect the texts under a view or find the view that shows a given text. The copies have already drifted slightly in form. These helpers should be shared so each test uses one definition and a fix lands everywhere at once.

Right now ReadActivityTest, ChapterUnlockTest and ReaderJobsTest each define a private openFromLink. It builds an ACTION_VIEW intent for the comicId/chapterId link, sets up DeepLinkActivity, and walks through LauncherActivity and MainActivity to a ReadActivity using AppStart.next. The settings and account tests duplicate texts and find, which do a recursive walk over TextView and ViewGroup. AppStart already holds the shared test plumbing (next, mainScreen, idleUntil), so I'll move these helpers there as public functions. I'm not putting them in a separate utility. The settings() opener only matters to the setting package, so it becomes an internal top-level function beside SettingJobsTest rather than going into AppStart.

The moved helpers must behave exactly as before. openFromLink keeps the same URL and the same chain of casts. texts still returns an empty list for non-text leaves, and find still returns the first match in child order, or null. Each test file then drops its private copy and the imports it no longer needs, and imports the AppStart member instead. I still need to check the other changed test files for leftover private copies that would shadow or clash. The existing tests passing unchanged is the check here. No new behaviour needs pinning down.